The keyword search field on the settings screen puts a flag-reset handler in the spot where its text display transformation belongs. That handler is also rebuilt on every recomposition. The field should show exactly what the user types, with no transformation, so the search box behaves like a normal input.

In SearchFieldContent, the value stored in `trailingAction` is built anew on every recomposition as `ResetFlagLambda(activity)`. It is then handed to the field in the slot for the visual transformation. A flag-reset lambda has no business there. The field is meant to render its text unchanged. Elsewhere, `ResetFlagLambda` now appears built from an expanded-state `MutableState<Boolean>` as a menu dismiss handler, so the activity-based construction here probably no longer fits its constructor either.

The fix is to pass `VisualTransformation.None`, which needs the `androidx.compose.ui.text.input.VisualTransformation` import. As a shared constant it also removes the per-recomposition allocation. That matches the intent of the remembered change handler nearby without needing its own remember group. I keep the local name but update the comment so it describes the slot. The text style and the change-handler group stay as they are.

A test should type into the keyword field and check that the displayed text matches the input exactly. It should also check that recomposing the field does not reset any activity state.